If a ticket sync fails while the login screen is in the background, the failure is silently lost. When the user comes back, the form stays disabled, with no error shown and no way to retry. The failure should be shown once the screen is visible again.

Today `onTicketSyncFailed` checks `mStarted` and calls `onWrongAuth(responseStatus)` only when the fragment is started. Otherwise the status is simply dropped. Since `onWrongAuth` is presumably what re-enables the form and shows the error, a failure delivered between `onStop` and the next `onStart` leaves the form stuck. I can't just call `onWrongAuth` while stopped, because the guard probably exists to avoid touching UI or dialogs in that state. So I'll keep the status in a field and replay it at the end of `onStart`, after setting `mStarted` to true.

I'll hold only the most recent failure, so a later failure overwrites an earlier one. That seems fine because the user only needs the latest state. I clear the field before calling `onWrongAuth` so a re-entrant stop or start can't replay it twice. I still need to check whether a success arriving while stopped should clear a pending failure. A test should deliver a failure while stopped, then start the fragment and assert `onWrongAuth` runs exactly once. A second start must not repeat it.